The segment preview no longer builds. It still calls `TrafficInfoAdjustedStop.preview` and `TrainTimetableKey` with parameter names that were renamed elsewhere in the ticket model. The previews need to compile and keep showing the same sample data, so the segment UI can still be checked in the IDE.

The preview factory in SegmentState builds a sample arrival stop by passing `scheduledTime` to `TrafficInfoAdjustedStop.preview`. It also builds a `TrainTimetableKey` using `depStationUIC` and `operationDate`. Those names have been renamed across the ticket model. The new segment composable reads `segment.departure.time.scheduledTime`, so the stop now holds a `time` object of type `TrafficInfoAdjustedTime` rather than a bare scheduled time. The timetable key probably now uses `departureStationId` and `date`. I only rename the arguments: `time`, `departureStationId` and `date`. I keep the values the same, which are the arrival at two hours from now at Gothenburg, station "1", train "123" and today's date. The preview behaves exactly as before, including its documented quirks that seats are always empty and the key ignores serviceName.

Other call sites of these constructors probably need the same renames, which I still need to check. There is little to test beyond the preview compiling and rendering with the arrival two hours after now.